The payment UI's view callbacks and host-activity accessors have names that say the opposite of what they do. `hideProgress()` on the fragments and dialogs shows a "no internet connection" message. `onRetry()` dismisses the host's progress indicator through something called `hideProgress2()`. The host's `getCurrentId()` returns the payment amount. Anyone reading or changing these screens has to keep this mapping in their head, and comments exist only to warn about it. The names should describe the actual behaviour so the flow code reads correctly. Nothing users see should change.

In this fragment, `onRetry()` checks that the activity is alive and the fragment is attached, then calls `callbacks.hideProgress2()`. So it really just dismisses the host's progress. `hideProgress()` shows `R.string.no_internet_connection` through `MessageUtils`. Its own comment admits "Despite the method name" it shows the no-internet message. Every offline branch calls `hideProgress()`, which reads as though nothing is shown. `payWithCitrusCash` builds an `Amount` from `callbacks.getCurrentId()`, and that is in fact the payment amount set from the "key_amount" extra.

I could keep the old names and add more comments. But the comments are already there, and the call sites still read wrongly. These are interface methods implemented by several views: this fragment, `BankListDialog`, `CvvEntryFragment`, `AddMoneyFragment` and `QuickPayFragment`. So I rename them at the interface and on the host. `onRetry` becomes `dismissProgress`, and the view's `hideProgress` becomes `showNoInternetMessage`. On the activity callback, `hideProgress2` becomes `hideProgress`, and `getCurrentId` becomes `getPaymentAmount`. That frees `hideProgress` to mean what it says on the host. The activity's fields get matching names too: `currentId` becomes `paymentAmount`, `primaryId`/`secondaryId` become `userEmail`/`userMobile`, `currentScreen` becomes `styleId`, and the flow constants become shopping/wallet modes.

The risky part is that `hideProgress` keeps existing with a different meaning, on the host callback rather than the view. Any call site I miss will fail to compile, because neither the views nor their callers have a `hideProgress` of the old meaning left to bind to. So the compiler will flag every caller in every implementing class, including presenters that probably call these view methods. I keep the guard on `getActivity()`, `isFinishing()` and `isAdded()` exactly as it is. The comment on `payWithCitrusCash` saying it uses the host's payment amount still holds.

Behaviour should be identical. A test should pin that the offline paths still show the no-internet message and that progress dismissal still reaches the host. Citrus Cash payment should still use the host's payment amount, not the fragment's add-money amount.